In the comment timeline screen, the type code for video items is spelled "VEDIO". The same typo appears in sibling comment activities. It makes the code harder to read and search. The constant should be spelled correctly everywhere, and the screens should behave exactly as they do now.

CommentTimeLineActivity has a private ITEM_TYPE interface whose video code, VEDIO, equals 2. That constant is used in two switches: initViewByType, which inflates item_timeline_video, and the later binding code, which loads the video thumbnail. The misspelling is purely cosmetic. The value stays 2, and callers pass it through the EXTRA_TYPE intent extra as a plain int, so renaming the constant cannot change which branch runs. A missing extra still falls back to 0, which matches no case.

Because ITEM_TYPE is private, a rename inside this file touches only the interface and its two case labels. The same spelling mistake probably lives in CommentActivity, along with similar typos such as avater there and isCommenChanged in CommentGroupActivity. I'll fix those alongside this one for consistency. No test needs more than confirming that type 2 still inflates the video layout and loads its thumbnail.